The extra-info registration screen has two problems. First, the registration request does not send the user's mobile number, so it is not submitted with the other details. Second, if the stored province, city or district cannot be found in the region data, or if sex is missing, prefilling breaks: the region pickers and the gender selection are not set. The mobile number should be sent, and prefilling should cope with missing data.

When prefilling, the code looks up the province, then calls province.getCity and city_.getDisctrict without checking for null. The old comment says that when a level is not found, the lookup throws into the catch. That means everything after it in the try is skipped, including the gender radio setup. sex.equals("女") also throws if sex is null. So one unknown city name can leave the gender unset, even though the province index may already have been chosen. I will guard each level instead. A null province gives a null city, and a null city gives index -1 for the lower levels. Because the code only assigns select1, select2 and select3 when an index is 0 or more, unmatched levels keep their earlier selection. Writing "女".equals(sex) makes a null sex fall through to male, which fits the existing rule that any value other than "女" means male. I prefer this to catching earlier, because it keeps one flow and the gender step always runs. The same pattern of chained lookups is in UserInfoEditActivity's region setup and gets the same guards there.

Separately, I will add the mobile parameter to the registration task next to address and zip. The mobile value is probably already collected on this screen, but that still needs a check. Tests should cover three things. First, an unknown city keeps the province selection and still sets gender. Second, a null sex selects male. Third, the submitted request includes mobile.